The file that wires up the app's dialogs, screen routes, guide mask and back handling no longer matches the code it calls, so the app does not build. Many dialogs are called as members of objects, or with argument names they do not declare. Several routes point at screen names that do not exist, and a few screens are never imported. I want this registration code to call each dialog and screen the way they are declared today, with every route still reaching its screen, so the app compiles and every dialog and page opens as before.

This file has four jobs. RegisterDialogs mounts the dialogs, all but LoginFailedGameDialog against a GameUiState holder. acceptAgreement and showAgreementDialog write flags to KeyValueStore. RegisterFullScreenEffect draws the guide mask. RegisterRouter and registerRoutes build the navigation graph. Today most of these calls go through shapes that do not exist. Examples are RoleDetailDialog.showRoleDetail, SelectOneAllyDialog.AllyDialog and GuideMask.guideMask, or argument labels like roleVos, onchangtrigger and ok. The dialogs and screens are plain top-level composables, each with its own parameter name (show, switch, showDungeon, callback, state and so on), so nearly every call fails to resolve.

The fix is to rewrite each call to match its real signature, not to add wrapper objects. Wrappers would only keep two spellings of the same API alive. Some calls keep their object form because that is still how they are declared: PayPanelDialog.showPanel, GameWinDialog.WinDialogContent, DrawResultDialog.showDrawResult and GameAlertDialogs. For the rest I use the declared names: KeyValueStore.setBoolean takes value, bindAccount takes the activity positionally, and GuideController is called as an object. Many screens live in their own packages, so I add explicit imports for them (about, seven-day, lottery, sign, pvp, life, rank, tower, quest, buff detail, ScreenMusic). Wildcard imports do not reach those packages.

Some dialogs have to read different holders, not just use different labels. SelectAllyToBattleDialog takes the SelectAllyData in panelState, not a list of allies. AllyDialog takes allyCallbackPair. In GameUiState, the callback pairs become non-null filter and action lambdas over Ally and Skill. buffRolePair becomes a nullable pair of a non-null Buff and Role, and selectedRoles becomes a list of non-null Role. I add onSkillSelected as an alias of skillCallback2, plus an onSkillChanged holder, for the two debug skill dialogs. GameUiState also needs an instance field, because this file reads GameUiState.instance. Any other callers of those holders probably have to drop their null checks, which still needs a look.

For routes I keep every route string the same and change only the target. Some pages need the back-stack entry or sit behind a small adapter: sell/{initTabIndex}, event_detail and luntan_screen. I route these through DalnoRaDestination7, 1 and 2 and their render(this, it), matching how the ComposableSingletons lambdas now call render. DalnoRaDestination7 reads initTabIndex with getString and toInt and falls back to tab 0 when it is missing. A plain "sell" still matches nothing. The other routes point at the screens' real names, such as FamousScreen, LorviDorScreen, CheapLotteryScreen, PvpEntryScreen, pvpSellScreen, DrawAllScreen, melmeZoAllScreen, TowerAllScreen and DebugScreen.

RegisterRouter still stores navController on GameApp.instance before calling handleIntent. GuideWaiter polls GameApp.instance.navController for up to 30 tries at 100 ms apart, then runs the step anyway, so both sides now agree on where the controller lives. The destination adapters change in step too: they now call SellAllScreen(initTabIndex), LorviDor2Screen() and DebugScreen() directly instead of .Content().

The first check is that the module compiles. Beyond that, a navigation test should confirm that each route string in registerRoutes resolves to a destination, and that "sell/2" opens the sell page on tab 2. A test should also confirm that RegisterDialogs composes with every holder at its default (null, false or empty) without showing anything. Finally, setting buffRolePair, panelState or allyCallbackPair should bring up the matching dialog.